In the supplier list, the title and remark edit fields misbehave once rows are scrolled and recycled. Typing in one row's field can toggle the save-title indicator or overwrite the stored remark of other rows, and the effect gets worse the longer the list is used. Each field should react only to edits made for the row it currently shows. Stale or duplicated reactions from earlier bindings must not fire. Otherwise users see wrong save prompts and lose remarks they entered.

In onBindViewHolder, each bind calls addTextChangedListener on holder.et_title and holder.et_remark with a fresh anonymous TextWatcher. Nothing ever removes those watchers. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. The old watchers still capture the earlier row's position and data. When the user types, every one of them fires. The title watchers flip tv_save_title visibility based on stale state, and the remark watchers write into map under stale keys such as posi. The same thing happens when setText is called during binding, because the old watchers see that text too.

My fix is to keep one watcher reference per field on the ViewHolder, as titleWatcher and remarkWatcher. On each bind I remove the previous watcher before I build and attach the new one. removeTextChangedListener tolerates null, so the first bind needs no special case. I considered registering a single watcher in the ViewHolder constructor that reads getAdapterPosition. That would need the watcher bodies restructured around lookups by position. Swapping the watcher per bind keeps the existing closure logic unchanged.

One edge case remains. The setText calls for et_title happen before the previous watcher is removed, so they still trigger a stale watcher. I should check whether et_remark's text is also set before its watcher is attached. A test should bind a holder several times at different positions, type into et_remark, and check that only the current position's map entry changes and that tv_save_title follows only the current row.